On the access screen, any failed request shows the "invalid enrollment for existing customer" dialog with its enrollment help button, even when the failure has nothing to do with the enrollment check. Users get a misleading message. Other errors should show their own description. Also, closing a custom tab plays the slide animations backwards; it should slide back naturally.

Today `exec` checks only `asyncTask.mError`. When it is set, it always builds the material dialog with `ErrorMessageInvalidEnrollmentExistingCustomer` and the `EnrollmentCheckHelpTitle` button, whatever request failed. That dialog and its help link only make sense for `LoyaltyApp_CheckEnrollmentExistingCustomer`. I'll guard the existing branch with the request type. Any other failure goes to `TWRMainActivity.showError` with `asyncTask.errorDescription`, which matches how errors are surfaced elsewhere. I compare with `equals` because the request type is set by the app, not by user input. A test should check that a failed enrollment check still shows the help dialog. It should also check that a failure of any other request from this fragment shows the plain error with its description.

The second issue is in the custom tab builder. `setExitAnimations` takes the enter animation for the screen coming back first, then the exit animation for the closing tab. We pass `twr_slide_out_right` and `twr_slide_in_left`, which is backwards. Swapping them to `twr_slide_in_left` then `twr_slide_out_right` fixes it. The same wrong call appears in the purchases adapter, tile requests, `LaunchWebView` and `PdfViewerActivity`, so I'll fix them all together for a consistent close transition.